The order of ConvertViewManagerImpl's type parameters is being swapped so the holder or binding type comes first and the model type second. Every caller that spells out the type arguments must follow that order, or the project no longer compiles. The scratch player row provider is one of these callers.

In getPlayersRow, the provider builds its ConvertViewManager lazily. It spells the type arguments out explicitly as PlayersRowModel<Player> first and then FragmentEventDetailScratchPlayerRowBinding. Once ConvertViewManagerImpl declares the holder type ahead of the model, that explicit order no longer lines up. The PlayersRowHolderFiller, the ClassBindingFactory and the field's declared type ConvertViewManager<PlayersRowModel<Player>> would no longer agree with the arguments, so the code would fail to compile.

I am swapping the two arguments in place to read FragmentEventDetailScratchPlayerRowBinding, PlayersRowModel<Player>. I keep them explicit rather than switching to the diamond, so the edit matches how the other callers are handled. The constructor arguments and the null check stay as they are. Other callers need the same edit. So does ModelTransformConvertViewManager, which seems to drop its holder parameter, and I still need to check any other place that names ConvertViewManagerImpl's generics. A successful compile is the main check, and a test that builds the players row and fills a view would confirm the wiring is unchanged.